During a call, the in-call screen has no control for flipping between the front and rear cameras. Its click handlers also have no way to close the emoji panel. Users should be able to switch cameras mid-call, and the screen must not crash if the call engine isn't ready.

The activity's inner handler class holds the screen's click actions, such as hideKeyboard, which calls KeyboardUtils on binding's etMessageInput. There is nothing there for camera switching. I'll add switchCamera(view: View) with a View parameter so the layout can bind it directly as a click handler. RtcManager is a singleton with an initialized flag and a nullable engine. I check initialized before anything else, call switchCamera through engine?., and log an error otherwise. A tap before setup then does nothing instead of throwing.

I'm also adding dismissMenu, which only dismisses emojiPopup when isShowing is true. I'm exposing owner so binding code can reach the activity. For camera permission checks I'm adding a private hasCameraPermission that wraps EasyPermissions with Manifest.permission.CAMERA. Where it gets called, and whether the Manifest import is already present, both still need a look. Tests should pin down three things: an uninitialized manager makes the engine call zero times, an initialized one makes it exactly once, and dismissMenu is a no-op when the popup is hidden.